The gallery callback interface calls its position value the "selected position", but it is really the backstage slot: the index of the first backstage picture. The profile loader sets it to the profile picture count, and the counter uses it to split profile pages from backstage pages. The profile picture gallery already exposes the same value under a backstage name as well, so one value goes by two names. I want the interface and every implementation to name it consistently as the backstage position, with no change in behaviour.

Today GalleryCallback declares getSelectedPosition and setSelectedPosition. ProfilePicturesLoader sets the value to the profile picture count, so with 3 profile pictures it is 3. GalleryCounter compares page numbers against it to decide whether a page lies past the backstage slot. PictureGalleryForProfile implements getSelectedPosition by returning its backstagePosition field, and it already has a getBackstagePosition that its removal logic calls. ProfileGallery keeps the value in selectedIndex. In setPictures it prepends the user's primary picture when the position is 0 and the list is non-empty, then bumps the position to 1. Its click handler also treats position 1 as meaning a placeholder is present. None of this is about user selection, so the name misleads.

I will rename the interface methods to getBackstagePosition and setBackstagePosition rather than add a second pair, because keeping both would preserve the ambiguity. In PictureGalleryForProfile the existing getBackstagePosition then satisfies the interface, so I drop its getSelectedPosition and rename the setter. That class's removal path, which shifts the slot back by one when a picture at or before it is deleted, must call the renamed setter. ProfileGallery, GalleryCounter and the loader switch their calls over, and the related comments and Javadoc change wording to match. I will leave the private names selectedIndex, getSelectedIndex and isPastSelected, and the loader's selectedPosition parameter, as they are. Any other implementers or callers of the interface still need a check, since they would stop compiling.

This is a pure rename, so tests should pin the existing behaviour. The loader sets the position to the profile count. In ProfileGallery.setPictures, [a, b] at position 0 becomes [primary, a, b] at position 1, while an empty or null list is stored unchanged. In GalleryCounter, with position 1, page 3 gives count 2 and page 0 gives count -1, and no page counts as past a position of 0 or -1.